The FragmentCashChargedListBinding class stores and exposes its paged list through an unclear type name, d.s.j_2, instead of the paging library's PagedList. Layouts and callers that set or read this binding variable should use the real paging list type, so the binding lines up with the paging code that feeds it.

Right now FragmentCashChargedListBinding declares the bindable field mPagedList, the abstract setter setPagedList and the getter getPagedList with the type d.s.j_2. That name is unclear and does not say what it holds. The adapter field next to it is already a BasePagedListAdapter, so the paged list is clearly meant to be the paging library's PagedList. Anything that passes a real PagedList probably fails to type-check or needs casts. I'll import androidx.paging.PagedList and use it in all three places. Nullability stays as it is: the setter still takes @Nullable, and the getter still returns whatever was last stored, null until set.

I use the raw PagedList type rather than adding a generic parameter, because the adapter field is raw as well. Changing the signature means every generated implementation of setPagedList has to be updated to match. Callers and layout expressions that pass this variable still need to be checked for d.s.j_2. A test should set a PagedList and get the same instance back, and should also confirm that passing null leaves the getter returning null.